Saving a rotated picture fails when the source file name has no extension. It also misbehaves when a dot appears only in a parent directory name. A failed or partial compress can also leave the output stream open. Rotation should work for any source path: the suffix should come only from the file name itself. The output file should always be closed, so no file handle leaks.

Right now the suffix comes from imgName.lastIndexOf(".") on the full path. If the path has no dot at all, that index is -1 and substring throws. If the only dot is in a directory component, such as a folder named "my.photos", the "suffix" is a chunk of the path. That chunk then feeds getCompressFormat and the new file's extension. I'll take the name with new File(imgName).getName(), find the last dot there, and use an empty suffix when there is none. Splitting on the separator by hand would also work, but File.getName is clearer. I still need to check how getCompressFormat handles an empty string; probably it falls back to a default format.

In the background runnable, an exception from compress or flush skips close(), so the FileOutputStream leaks. I'm wrapping compress and flush in try/finally with close in the finally. Try-with-resources would be tidier, but I'm not sure about the minimum API level, so explicit finally is the cautious choice. setPath and isSucArray still run only after a successful write. Tests should cover a path without an extension, a dotted directory with an extensionless file, and a normal ".png" path keeping ".png".